When a plugin is mapped to the same store product for both the Polish and the English side, the English product comes back empty. Clients fetching the store then get no English permalink. Both sides should resolve to that product, and it should still not be listed as unmapped.

Right now the products table is loaded into a map keyed by id. Each mapping row is turned into a Mapped by calling products.remove for productPl and then for productEn. When both ids are equal, the first remove takes the product out and the second returns null. The same would happen if two mappings ever pointed at one product. The removal is there so the leftover map values can be returned as the unmapped products.

I'll build each Mapped with products.get so lookups never interfere with each other. After all mappings are built, I'll drop every referenced product from products.values() using removeAll on the pair from each Mapped. Those are the very instances held in the map, so matching works. A null from a missing product is harmless in that list. The test should map "backup" with productPl and productEn both 10, then check that the client-facing store listing shows the Polish product's permalink as permalinkEn.